The profile screen activity has naming that makes it hard to read and review. Lambda parameters are written as capitalized `View` or `V`. One of them shadows the `View` class. The caught exception is named `E`. Local names clash with fields or other variables: a response local called `data` whose `.data` field is read again, a popup view called `photo` next to the `photo` field, and `onError` parameters named `msg` and `msg1`. The camera intent is built from a raw action string. I want these cleaned up to normal Java conventions, with no change in what the screen does.

The activity handles the profile response, the photo upload response, and the listeners for name editing, the back button, the avatar, the phone row and the save button. It also builds the photo-choice popup and the camera launch. The logic is fine, but the identifiers get in the way. In the upload branch the local is `SuperBean<UpLoadPhotoBean> data`, so the code reads `data.data.getPhoto()` and `data.data.getPhotob()`. That is confusing. It is also easy to mix up with the `photo` field that the same block assigns. I'll rename the local to `uploadBean`. Then `uploadBean.data.getPhoto()` clearly says "the payload of the upload response".

The lambdas use `View -> ...` and `V -> ...`. The first one is the worst. Inside the `etName` click lambda, `View` names a parameter and no longer means the `android.view.View` type. Today that body doesn't touch the type, so it compiles. It is still a trap for anyone who edits it later. The rest use an upper-case single letter, which reads like a type or a constant. The usual Android convention is `v`, and I'll use it in every listener: `etName`, `imgReturn`, `imgHeadPortrait`, `clPhone`, `tvEmpty`, and the three popup buttons. None of these bodies read the parameter, so renaming it can't change behaviour.

In the popup builder, the local `View photo = view.findViewById(R.id.tv_photo)` shadows the class's `photo` String field, which holds the server's name for the avatar. Inside that method any `photo` refers to the view. That is harmless now and misleading later. This button opens the gallery picker (`Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`), so I'll call the local `gallery`. The layout id `tv_photo` stays as it is, since changing it would mean touching the layout resource. That is outside this cleanup.

`onError` currently takes `String msg, Message msg1`. The numeric suffix says nothing. I'll name them `error` and `msg`. Parameter names don't take part in overriding, so the override of the interface method is unaffected. The body only calls `showToast(netWorkError)` and uses neither parameter. In `gotoCamera` the catch variable `E` becomes `e`. The literal `"android.media.action.IMAGE_CAPTURE"` becomes `MediaStore.ACTION_IMAGE_CAPTURE`. That constant holds the same string, so the intent that fires is identical. `MediaStore` is already used in this file for `EXTRA_OUTPUT`, so no new import is needed.

What I'm deliberately not doing is changing logic while in here. The name is still sent untrimmed, and the cursor still goes to the trimmed length. The phone-binding check still compares against the placeholder text, and the request codes stay the same. Those are behaviour questions for a separate change. Mixing them in would make this rename-only cleanup harder to verify. Every rename is local to a method or lambda, so no other file needs to change.

For verification, a compile is the main check, because shadowing mistakes would show up as type errors. A quick manual pass should cover tapping the avatar, choosing camera and gallery, and uploading a photo. The toast and avatar should still update, and code 99 should still route to login. If there is a UI test, it should pin down that the camera intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE` and carries `EXTRA_OUTPUT`. It should also check that after a successful upload the `photo` field holds `getPhoto()` while the image loads from `getPhotob()`.